Our dependency-injection components wrap single fixed objects, such as the activity, the fragment host, a navigator or a config, in a project-local wrapper class from the ads2 package. Its entry points are inconsistent (create, fromFragment, of, provide), and every component casts the returned Factory back to that class. HomeComponent and its sibling components should use the standard Dagger wrapper for a fixed instance. Wiring, caching and the objects providers hand out must stay exactly as they are. This removes a bespoke class with several overlapping names and makes the components read like ordinary generated graphs.

In HomeComponent the activity is wrapped once with ActivityModule.create(activity). The result is kept as a Factory and also cast into the activityComponent field. That single wrapper then feeds the DoubleCheck-cached resources provider, the ApiServiceProvider used for the toast notifier, and the other activity-scoped providers. The fragment host gets its own wrapper, stored in fragmentHostModule, and FragmentHostFactory builds the home navigator from it. ActivityModule does nothing beyond holding an instance and returning it from get(). The other components reach the same behaviour through differently named static methods. That naming spread, plus the casts it needs, is why I want the standard wrapper.

I'll switch the import to dagger.internal.InstanceFactory and change the field types of activityComponent and fragmentHostModule. Each ActivityModule.create call becomes InstanceFactory.create, and each cast targets InstanceFactory. I'll keep the Factory local plus cast-to-field pattern and not restructure the providers, so the ids passed to ResourcesProvider, ApiServiceProvider and FragmentHostFactory, and the DoubleCheck wrapping, all stay the same. Dagger's create probably returns an InstanceFactory, so the casts should hold. One edge case needs checking: I believe Dagger's create rejects a null instance. If any caller can pass a null activity, fragment host or config, it would now fail at construction time instead of later. Every call site needs a look for that.

The same rename has to happen in ExploreComponent (both variants), BookingFlowComponent, AlertsComponent, AuthComponent and ChatComponentModule, and fromFragment, of and provide all collapse into create. Some comments still name ActivityModule or fromFragment, and those should be updated. After that I'd check whether anything else still references ads2.ActivityModule before deleting it. A test should build HomeComponent with a fake activity and fragment host. It should assert that both fields return exactly those objects, and that the cached resources provider gives the same instance on repeated calls.